The popular landscape list can get stuck or show the wrong thing. If the server answers a first-page load with an empty body, the refresh spinner keeps turning and no message appears. If it answers with a success value other than "true", the "no data" panel shows over rows that are stale. A pull-to-refresh during a load-more can let old pages land in the fresh list, or stop the new spinner early. Every case should end cleanly, with the spinner stopped and the right panel shown. The ad held by the fragment should also be released when its view goes away.

Today CallVideo_Service resets responseToken to "1", starts the swipe spinner and enqueues the first-page request. The onResponse callback acts only when response.body() is non-null. A null body leaves the spinner running and shows no panel. When success is not "true", popular_video_list is cleared but the adapter is never notified, so the RecyclerView keeps drawing rows the adapter no longer holds, while the nodata panel sits on top of them. The load-more callback has the same gap: a null body leaves both mSwipeRefreshLayout and progressBar visible.

The overlap problem comes from the load-more call never being tracked. A full reload can start while a page request is still in flight. That late response can then append an old page to the list the reload is rebuilding, and a late failure calls setRefreshing(false) and kills the reload's spinner. I could compare tokens inside the callback, but cancelling is more direct. I'll keep the last load-more Call in a field and cancel it at the top of CallVideo_Service. Retrofit probably routes a cancelled call to onFailure, so there I'll stop the swipe spinner only when call.isCanceled() is false, and still hide progressBar, which belongs to the load-more alone.

The other fixes are small. In the non-"true" branch I'll call adapter.notifyDataSetChanged() so the emptied list is actually shown under the nodata panel. For a null body on the first page I'll stop the spinner and show nodata. For a null body on load-more I'll stop both spinner and progressBar. The list is still cleared only after a body arrives, so a failed request keeps the old rows; I'll update the comment to say a non-"true" success empties them. Separately, I'll override onDestroyView to call Interstitial_fb.destroy(). I still need to check that Interstitial_fb is always set by then, or a null guard may be needed.

The portrait home fragment and both search fragments share this structure, so they get the same treatment, including their comments. Tests should pin down four things: a null first-page body stops the spinner and shows nodata; a non-"true" success leaves the adapter empty with nodata visible; a refresh started during a pending load-more neither appends that page nor loses its spinner, while progressBar is hidden; and a null load-more body clears both indicators.